When a timetable is opened from a departure, its header shows a "To" label with nothing after it and a blank change-direction button. A timetable reached this way has no direction to show, so the header should show neither of them. Each hour's minutes in the timesheet should also stay together on one line. The test should hold both of these in place.

Today `updateHeaderDirection` in `LineStopPointsDirectionFragment` only fills in the destination text, and only when `currentScheduleDirection` is non-null. It never changes the visibility of the direction container. So when there is no direction, which is probably the case when the timetable comes from a departure, the label and the change-direction button stay at whatever visibility the layout starts with. I want the direction part of the header to appear only when there is a direction. I'll have the method call `setDirectionStopContainerVisibility(true)` before it sets the text. I prefer this to adding an else branch that hides the container after the fact. For this to work, the container needs to start hidden, and I still need to check the layout and `setDirectionStopContainerVisibility` to confirm that. If the direction arrives later or changes, the same path shows the container again.

In `TimesheetTest` I add two checks after the first hour's row is laid out. First, inside that row's `timetable_batch`, every child `TextView` with non-empty text must share a single `top`, which means the minutes did not wrap. Second, neither `label_destination_stop` nor `button_change_direction` may be shown. I use `isShown` rather than a plain visibility check because it also counts the visibility of parent views, so a hidden container is enough to pass. This needs `assertFalse` imported.